When a caller cancels an in-progress English–French translation, for example because the screen closes, the translator treats that as a failure and refuses all translation for an hour. Only real failures, including the 150 s timeout, should block translation.

Right now the translation body runs inside runCatching, and getOrElse handles every throwable the same way: it sets unavailableUntil to the current time plus 3,600,000 ms. runCatching also catches CancellationException. So if the coroutine calling the translator is cancelled partway through, we record an hour of unavailability even though nothing actually went wrong. The cancellation is swallowed as well, which breaks structured concurrency for the caller.

I rethrow CancellationException at the top of getOrElse. TimeoutCancellationException is the exception, because it is a subclass of CancellationException and it is how the 150 s timeout probably shows up. I want the timeout to keep counting as a failure. Checking the subtype keeps that path unchanged and means I don't have to restructure the runCatching block or replace it with try/catch. A test should cancel the caller during translation and assert that the cancellation propagates and unavailableUntil is unchanged. A second test should force a timeout and assert that translation is still blocked afterward.